The progress dialog sometimes never returns: when the background work finishes almost at once, executa() can hang, and the work may run before the dialog is on screen, so its label and progress updates act on a dialog that is not showing. The dialog should always show first, then run the work, and return reliably even for instant work. The progress bar should also sit inside the dialog, below the label.

Today start() creates the Run thread and starts it before calling setVisible(true). It does this because setVisible blocks on a modal dialog. The ordering is a race. If processo() is short, the worker can reach its end-of-work handling, which probably hides the dialog, before the modal show happens. Then setVisible(true) opens a dialog that nothing will close, and executa() never returns. The setLabel and setProgress calls in processo() can also run before the dialog is visible. Starting the thread through invokeLater would not fix this, because nothing ties that event to the moment the dialog is showing. A ComponentListener's componentShown is tied to it, so I create and start the thread there, and start() only calls setVisible(true).

componentShown fires on every show, so each executa() on the same instance gets a fresh thread, which repeated calls need. The bar is also misplaced: XProgressBar(10, 2, 270) looks far wider than the dialog, so I change it to (1, 2, 22). A test should call executa() about ten times on a dialog whose processo() returns at once, under a preemptive timeout, and check that isShowing() was true each time. It should also check that the bar's bounds fit in the content pane and that the bar sits below the label.